The user profile presenter, and several other presenters with it, refer to the event bus and to request bodies through opaque names like `c_2`, `l_2` and `b0_2`. Calls like `c_2.c().k(...)` and `c_2.c().p(this)` don't say what they do, so posting, registering, unregistering and building request bodies are hard to read, review or search for. These presenters should use the real EventBus and OkHttp types and method names directly. Registration, subscriptions, posted events and network requests must behave exactly as they do now.

Today the presenter imports `ll.c_2`, `ll.l_2` and `vk.b0_2`. It builds every request body into a `b0_2` and uses `c_2.c()` with single-letter methods: `k` where it posts `TextToggle` and `TextFlagHolder` after a follow change, `p` in the ON_CREATE `subscribe`, and `r` in the ON_DESTROY `unsubscribe`. Its three handler methods are marked with `@l_2`, two of them with `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`. That strongly suggests `c_2` and `l_2` are the greenrobot EventBus and its `@Subscribe` annotation under unclear names, and that `b0_2` is OkHttp's `RequestBody`, the value `RequestBodyBuilder.build()` returns and the Retrofit API methods accept.

The problem is readability, not behaviour. Someone reading `c_2.c().k(new TextToggle(...))` can't tell it is a broadcast without looking up the class. Searching the project for `EventBus.getDefault().register` misses these presenters entirely. So I want the real names: `EventBus.getDefault()` with `post`, `register` and `unregister`, `@Subscribe` on the handlers, and `okhttp3.RequestBody` for the parameter variables.

I could keep the indirection and just give the wrappers better names, or add a small bus facade of our own. But `ThreadMode` already comes straight from the library, so the code already depends on greenrobot directly. Adding another layer would only move the opacity somewhere else. Using the library types directly is the smallest, clearest step. For the request bodies I only change the declared type of the local `params`. The builder calls, the keys (`uid`, `to_uid`, `follow_uid`, `type`, `black_uid`) and the Retrofit calls stay as they are.

A few things need care.
- I have to confirm that `RequestBodyBuilder.build()` really returns `okhttp3.RequestBody` and that the API interfaces declare that type. If `b0_2` is a distinct class, the assignments won't compile.
- The bare `@l_2` on `onGoEditEventReceive` becomes a bare `@Subscribe`. That keeps the default thread mode only if `l_2` and `Subscribe` share the same default, which I should confirm.
- EventBus rejects registering an object that has no `@Subscribe` methods. If the bus only sees the new annotation, a handler without it will stop receiving events, and if none carries it, `register(this)` in ON_CREATE will fail.
- If the project uses a generated subscriber index, it may need regenerating so it picks up the annotated methods.
- The order stays the same: the two follow events are posted before `view.onFollowChanged()`, and `disposables.clear()` still comes before `unregister` in ON_DESTROY.

The same substitution applies to the sibling presenters: PersonalProfilePresenter, AudioChatListPresenter, RoomSendPresenter and probably others. They use the same imports, calls and annotations in the same way. One comment in PersonalProfilePresenter names `c_2.c().p(this)` and should name the register call instead. After that I should search the project for any remaining uses of `ll.c_2`, `ll.l_2` or `vk.b0_2`. If none are left, those classes may be removable, but that still needs a look.

A test should pin down the behaviour that must not move:
- After ON_CREATE, posting a `TextFlagPayload` on the default bus reaches `onFollowUpdate` on the main thread and calls `view.onFollowChanged()`.
- A `ModulePositionHolder` with position 2 is handled.
- A `PlaceholderDelta` calls `view.goEdit()`.
- After ON_DESTROY, none of these events reach the presenter.
- A successful `updateFollow` posts both `TextToggle` and `TextFlagHolder` carrying the user id and follow state, and does so before the view refreshes.
- The request bodies for userSelf, follow, block and unblock still carry the same keys and values.